Two widely used Compose wrapper classes have opaque names, gl0 and st. gl0 holds an icon's image vector and st wraps a composable lambda. Every icon and content call site reads cryptically because of this. Give both classes descriptive names across the project so icon and content code is readable. Behaviour must not change.

In ClearSearchButton the clear icon is built as new gl0(ClearKt.getClear(...)), and the icon lambda is passed to hz.c inside new st(-3, true, icon). Nothing at these call sites says what the two classes are. From how they are used, gl0 holds an ImageVector: SettingsUi reads icon.vector from it. st wraps a composable lambda with a key and a boolean, and has a static unwrap. I rename gl0 to ImageVectorHolder and st to ComposableLambdaHolder. This is a pure rename, with constructor arguments, keys such as -3, and flags left exactly as they are.

The rename reaches well beyond this file. It covers field and parameter types in MenuComposables.Part, SettingsUi.section, DetailWidgets.COPY_ICON, ComposeLambda2.colors and UiCache.outlinedAdd. It also covers the import in PickActivity and the local variables in PreferenceLambda. Any file I miss simply fails to compile, so the build is the main check. A test should still confirm that these screens render the same icons and content as before.